Radio-button and combo-box detection misbehaves in a few layouts. When the option text sits to the left of the field (TEXTLOC 1) inside a popup window, the labels come out wrong and the field's scroll offset is off, because columns are not counted from the popup's border. A radio-button detect area whose end row reaches past the screen's last row can break styling. And a one-cell combo-box field with its options to the right can lose its first option. Each case should style correctly: popup labels right, large end rows tolerated, and the first option kept.

In the radio-button detection of Styler, the text-on-the-left scan sets index6 and index7 from absolute screen columns (begCol2 or the end of the previous field, and stylerField.col-1). It then builds the buffer offset index8 from index9, whose meaning is unclear here, rather than from index2, the row being scanned. In a popup the field columns include the border offset, so the scan window and the maxScroll adjustment are both shifted. I want index6 and index7 relative to colOffset, like the other popup code, and index8 rebuilt from index2 with colOffset added back. The maxScroll subtraction then has to use stylerField.col-colOffset-1 so that both sides are in the same coordinates.

The isBoth loop that finds the field before each field, and the fieldLenMax loop, both run from begRow2 to endRow2 with no upper bound. With an end row of 40 they index stylerTemp past the real rows. Clamping both loops at rowCount is simpler than clamping endRow2 up front, because endRow2 may matter elsewhere and I would need to check those uses first. I am also moving the assignment of prefix after the empty-index break and the TEXTLOC read. Then an index that ends the loop probably no longer leaves prefix pointing at a detect entry that does not exist.

For the combo box with text on the right, textCol is field.col-colOffset-1+1, which takes no account of the field's length. I will base it on field.length, giving field.col-colOffset-1+field.length-1. For a one-cell field that starts the scan one column earlier, which should keep the first option.

The tests need a popup whose third row holds the text, so I will add a small helper that builds a bordered popup around a given line. The radio-button test should check the labels "Yes" and "No" and a maxScroll of -14. It should also confirm that an end row of 40 with textloc 1 and fieldlenmax 1 still styles. The combo-box test should check that the first three options in the popup are Name, Date and Size. It should also check that a one-cell "_" before "Name, Number, Date" has "Name" as its first option.